When a dance pack downloads fine but the file is not a real zip archive, extraction appears to succeed. Nothing usable gets unpacked, and the player gets no sign of what went wrong. A corrupt or wrong download should be reported as an extraction failure, with the usual extraction-error toast, and it should be handled like the other failed-purchase cases so the player loses nothing.

The unpack routine in ToastUtil reads the archive with a ZipInputStream and loops on getNextEntry until it returns null. A ZipInputStream over a file with no zip headers, such as a PNG, probably just returns null on the first call instead of throwing. So the loop never runs, the downloaded file is deleted, and the method returns true. The caller then treats an empty unpack as a success. I will open the archive with ZipFile instead. It reads the central directory when it opens, so it should throw a ZipException on a non-zip file, and the existing catch turns that into a false result. I then walk zipFile.entries(), open a per-entry stream with getInputStream, close that stream after each entry, and close the ZipFile before deleting the file.

In the test, I add a second catalogue entry whose URL points at a PNG and buy that dance after the failed download. I assert that the latest toast is the extracting_abnormal string, and I keep the download-failure and not-acquired checks. I still need to confirm that the caller maps a false unpack result to that toast and leaves the coin balance untouched.